When none of the installed apps is a recommended one, the Add screen comes up empty. The other installed apps are never listed, so the user cannot pick any app to clone. The list should always show the other apps tagged "其它应用", after the recommended ones when there are some and on their own when there are none. Adding an app from that list should then clone it within the quota, the same as it does for a recommended app. The test for the Add job should cover the case with no recommended app.

In AddView, the loop that builds the rows walks useInfos, the recommended apps. It appends the "其它应用" entries from list only inside the iteration where i+1 equals useInfos.size(). When useInfos is empty that condition is never reached, so no "other" rows get added. appListAdapter then receives an empty list, even though the other apps were found. The fix is to move the loop over list out of the recommended loop so it always runs afterwards. That keeps the order (recommended first, then others) and keeps the 3 + 5 = 8 example true. I rewrite the comment so it says the others follow the recommended ones even when there are none. Adding a special branch for an empty useInfos would also work, but it would duplicate the row-building code, and hoisting the loop is simpler.

In the test, openAdd always records the same two apps, Notes and WeChat, and WeChat is the recommended one. I change it to take the apps as varargs and add NOTES and WECHAT constants, so the existing tests pass those two explicitly. The new test installs Notes and Maps. Presumably neither is recommended, though what counts as recommended should be checked.

The new test should check four things. The adapter should have exactly 2 items. The first row should carry the "其它应用" tag. Pressing Add on that row should start an activity. The clone should be stored as an AddedApp with that row's package, and LibCore should report the app as installed. I take the package from the first row instead of hard-coding it, because the order of the others may depend on how the apps are discovered. The existing tests should keep passing with NOTES and WECHAT passed explicitly.